The IM message handling code is hard to read and maintain. The connect-success path in the message handler parses the push payload through a cryptic JSON type with one-letter methods such as a, k, c and b. It also refers to friend and message model classes through nested names like ImMessageModel.Data.… that no longer match the model. Callbacks and click listeners elsewhere have the same problem. The handler should read the connecting user's avatar and id through clear, standard JSON accessors and the current model names. Caching the friend info on connect should keep working exactly as before.

When a connect-success push arrives, MessageHandler sets the connect state to 2, switches to the pending user, and then walks the raw payload down data → req → data. It does this through an opaque type y, using chained calls k(), c(...) and b(...). From that node it takes avatar_b as a string, builds a FriendInfo with the message's fromId and that avatar, and puts it into TalkCache. The logic is fine. The problem is that nobody can tell what those calls do, and the imports point at ImMessageModel.Data.* classes that the other IM files are also moving away from.

I'll change the parsing to Gson's JsonObject. The calls become getAsJsonObject() followed by getAsJsonObject("data"), ("req") and ("data"), and then get("avatar_b").getAsString(). The path and the key stay exactly as before. I'm not wrapping the parse in extra null checks. A missing level or a missing avatar_b will still throw, and I want to keep the current behaviour rather than quietly change error handling in a readability pass. manager.cache.a(str) still needs a look to confirm it returns a Gson JsonElement. Otherwise getAsJsonObject() won't compile.

The model imports move to ImMessageModel.ImMessageData, with UserStatusWrap.UserStatus in place of UserStatusResponse.UserStatus. FriendInfo's userId field is now uid, so the handler sets friendInfo.uid. That matters because TalkCache.add only stores friends whose uid is non-null, keyed by uid. The sync, history and user-info callbacks, the picture click listeners and the clipboard helper need the same renames so the whole package compiles together. A test should feed a connectSuccess JSON string with an avatar_b value and assert that TalkCache.get(fromId) then returns a FriendInfo carrying that avatar.